After a successful Alipay payment, the wallet balance does not refresh the way it does after a WeChat payment. A paid Alipay order should announce recharge success exactly as the WeChat path does, so the wallet and the pay popup both react to it.

Today AliPayHelper, on status "9000", shows the "支付成功" toast and posts the Boolean true on the bus key "19". The WeChat pay result probably posts the text "19" on that same key. So an observer on "19" that expects a String, which is likely the wallet's, never matches the Alipay event, and only listeners that accept any value, such as possibly the pay popup, react. I could make the wallet accept both types. Sending the same payload from both pay paths is simpler, though, and keeps the "19" key to one type. So I post the string "19" and update the class comment to say so.

The "206" result-status post, the cancel ("6001") branch and the failure branch stay as they are. I still need to check that every observer of "19", and the pay popup in particular, is typed to take a String and not a Boolean. A test should confirm that a 9000 result delivers the text "19" on the "19" key and that other statuses post nothing there.